Cancelling a coroutine that is running one of the `RemoteRequestHandler` calls does not behave like a cancellation. Every method catches all exceptions from the API call and the result send, and that includes cancellation. The coroutine then carries on and may post the generic "Something went wrong" error to its channel after the caller has already gone away. Cancellation should stop the call and reach the caller as usual. Real failures should still be turned into the single error message, so screens do not show errors for work the user abandoned and structured concurrency keeps working.

Each method in `RemoteRequestHandler` follows the same pattern. Some, such as the rent payments one, first send `Flow.Default` outside any try block. Then each method calls a `LivingApi` function and, on a successful response with a body, sends the result to its channel and returns. Everything in the try block is wrapped in `catch (e: Exception) {}` with an empty body, and control falls through to a final `send(Flow.ErrorResponse("Something went wrong"))`. The comment on the first method states this intent: callers never see an exception.

The trouble is that coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`. If the coroutine is cancelled while suspended in the API call or in a channel send, the empty catch swallows the signal and the code moves on to the error send. That send is itself a suspending call. If it suspends, it probably throws cancellation again. If the channel has room, it may complete without checking, and then a spurious error message lands on the channel. In both cases the handler has treated cancellation as a failure, and the caller's view of why the coroutine ended becomes muddled.

My plan is to rethrow cancellation as the first statement of every existing catch block, using `if (e is CancellationException) throw e`, and import `kotlin.coroutines.cancellation.CancellationException`. I considered adding a separate `catch (e: CancellationException) { throw e }` clause ahead of each generic catch. It is equivalent, but it doubles the catch clauses across many near-identical methods. I also considered calling `ensureActive()` before the error send. That still lets the catch hide the cancellation, and it would have to be placed correctly in each method, so a single check inside each existing catch is the smallest uniform change. A broader refactor into a shared helper would remove the repetition. I am leaving that alone here so the fix stays mechanical and easy to review.

There are edge cases to weigh. `TimeoutCancellationException` from `withTimeout` is a subclass, so a caller who wraps one of these calls in a timeout will now get the timeout exception rather than an error message on the channel. That matches normal coroutine semantics, but call sites using timeouts probably need a look. A `CancellationException` thrown by the API layer or a channel for some reason other than coroutine cancellation will also propagate now. This includes a send on a closed or cancelled channel, which can throw a cancellation-type exception. The pre-try `Flow.Default` send is untouched and still throws straight to the caller. Non-cancellation exceptions keep exactly the current behaviour: they are swallowed and the fixed error text is sent.

I also need to update the explanatory comment on the first method. It currently says any exception is caught and callers see none, so it should say that cancellation is the exception. The comment about the three error causes sharing one fixed text still holds. No other files need to change, but callers that relied on always receiving a message, even after cancelling, probably deserve a quick check.

Tests should launch one of these calls against an API fake that suspends, cancel the job, and assert two things: the job ends cancelled, and no `Flow.ErrorResponse` arrives on the channel. A companion test should make the fake throw an ordinary exception, such as an `IOException`, and confirm that the method returns normally and that "Something went wrong" is sent exactly once. A non-success response should also still produce that same message.